Contact search results come out wrong in two ways. When a search returns nothing, the old results stay on screen. A local contact without an account stops the rest of the list from loading and keeps the previous search text for highlighting. Every matching contact should appear, and the list should always reflect the latest results.

Today setData in ContactSeachAdapter turns notifications off, calls clear(), and turns them back on. Only the later add() calls trigger a refresh. So if the new list is null or produces no entries, the ListView is never told that the data emptied, and it probably goes on drawing stale rows. I'll call notifyDataSetChanged once right after clear. This does the same as leaving notifications on during clear, since clear() then notifies once, and each add still notifies as before. The call log adapter has the same clear-then-add pattern, so I'm making the same fix in its setData.

The second bug is inside the loop. A MobileUser whose account check fails makes setData return right away. Every later contact is dropped, and searchContent is never updated, so setHighLight in getView reads the previous query. Replacing the return with continue skips only that entry. A test should cover a list with an account-less MobileUser in the middle: the entries after it are still added, and the search text is the new one. A second test should check that setData with null or an empty list leaves the adapter empty and notifies the list.